When the WebLogic remote listener cannot find its request or reply destination in JNDI, the failure should come back as a clear proxy error. That error should name the destination and keep the underlying naming failure. The same should apply when the sender thread resolves a reply-to name. Today a wrong name is hard to diagnose.

Today the listener resolves both destinations through JmsMessageTypeFormatter.createDestination. It passes the WebLogic context and a null session. The tail of createDestination creates the queue or topic from the session, so with a null session any path that reaches that line would probably fail without saying which name was wrong. I still need to check exactly how createDestination handles a NamingException today. I don't want to change createDestination itself, because other callers probably depend on its current behaviour. Instead I'll add a lookup variant. When a context is present, it turns a NamingException into a JmsProxyException that carries the JMS_UTIL_DEST message for that name, with the naming error as the cause. With no context, it delegates to createDestination. I'll use it in the listener and in JmsSenderThread's reply-to path.

Both callers now have to deal with JmsProxyException, so I'll check the enclosing throws clauses and catch blocks. A blank reply name should still skip the lookup and leave replyDestination unchanged. Tests should pin down three cases. A context whose lookup throws should yield a JmsProxyException with the destination name in the message and the NamingException as the cause. A successful lookup should return the bound destination. A null context should fall back to the session creating a queue or a topic.